The baby-info bean that holds the parent-center sync response marks its JSON keys with an annotation whose name and origin are unclear. The JSON library probably does not recognise it, so keys such as baby_updatetime, birthday and timetable_data may never reach their fields. Sync then cannot tell which side is newer, and it should take the newer side. The bean should map each snake_case key to its field through the library's own standard mapping, so syncing with the remote service works and the code is readable.

Today every mapped field in BabyinfoBean and its inner classes BabyData and TimetableData carries @c(do__2 = "..."), imported from com.c.a.a.c. The key strings are right, for example "baby_updatetime", "getup_time" and "timetable_status". What is unclear is whether the serializer the project uses honours that annotation at all. If it does not, the fields fall back to their Java names (babyUpdatetime, getupTime and so on), which match nothing in the payload. The nested babyData and timetableData objects would then stay null, and the update-time comparison in the sync would see empty values.

I want Gson's own com.google.gson.annotations.SerializedName with the same key strings, so the mapping goes through a documented mechanism. I am not adding a custom deserializer or renaming the Java fields to snake_case. The annotation keeps the camelCase getters intact and changes nothing for callers. The unannotated fields stay as they are: nickname and sex in BabyData, and status in TimetableData, already match their JSON keys by field name. The outer timetableStatus stays separate from the inner status, as the class comment says.

I still need to check that Gson is a declared dependency of this module, and whether other beans import com.c.a.a.c and need the same treatment. A test should parse a sample response and assert that baby_updatetime, birthday and the timetable fields arrive populated. An end-to-end check helps too: after a sync, the keychain's nickname and baby_updatetime reflect the newer side, whether that is local or remote.